Several test classes, Informes18Test among them, carry comments that point to issue numbers and item numbers, such as "issue 139" or "Issue 139 ítem 1". Those references mean nothing to someone reading the test without the tracker, and they go stale. The header and test comments should describe only the scenario and the expected figures. The assertions and their behavior stay as they are.

The class header of Informes18Test says the test covers the C.P.E. in the sales reports "(issue 139)". The comment on the first test opens with "Issue 139 ítem 1." followed by the real description: Rentabilidad por Producto and por Categoría, Márgenes por Cliente, Venta 100.000 and Costo 50.000, and the Boletas listings with 5 documents and 119.000. The issue reference adds nothing a reader can check, because the rest of each comment already states what is set up and what is expected. The same pattern runs through Informes17Test, Informes20Test, Informes22Test and Ventas22Test, so I am cleaning them the same way. In those files I also drop "Ítem N." prefixes and turn "Seguimiento del ítem 2" into a plain description.

I only take out the reference. Every figure, document name and explanation of the old failure stays, because that is what makes each comment useful. Where a sentence began with "Issue 139 ítem 1." I start it directly with the report name. I am not rewording anything else, and no code or assertion changes, so the tests behave exactly as before. The only thing to confirm is that the tests still compile and run. Another look through the other test files is worth doing to catch any issue references I have missed.